The click dispatcher in the dcp_station package has a fallback branch that treats its target as a FocusTarget belonging to a UI library (Compose), clearing its text. That behaviour belongs to the library, not this app. Unknown kinds should do nothing, keeping only the app's screen handlers.

Today DispatchingClickListener routes known kinds to static handlers such as the digital scorecards and match-play extra-holes screens. Any other kind falls to default, which casts target to FocusTarget and reads its editText. If there is an EditText, it clears the Editable when one exists and then calls onCleared. This is library focus-handling code sitting inside an app dispatcher, and it ties this class to FocusTarget, EditText and Editable only for that branch. I will make default a plain break with a short note that those kinds stay in the library, and drop the three imports that only that branch used.

I am not adding an exception for unknown kinds. The sibling dispatchers being cleaned the same way, such as ClickDispatcher, NavigationClickListener and ActivityClickListener, also make default a no-op, so this one should match. One edge case: a wrong kind that used to throw ClassCastException on the cast now does nothing, silently. Tests should check that each explicit kind still reaches its handler, and that an unhandled kind neither throws nor touches the target.